The inbox detail screen drops requests. When the same request type arrives under two different request codes, only the last run of items survives, so earlier pending requests vanish from the list. After a reload finds nothing pending, a later reload that does find requests still shows the "no pending" message and keeps the list hidden. When loading fails, the progress dialog stays open over the screen. Approvers need to see every pending request, see the list again once requests return, and not be blocked by a dialog after a network error.

The success handler walks the Response array and groups runs of items with the same REQUEST_CODE. When the code changes, it stores the finished run in the LinkedHashMap listDataChild under the previous item's REQUEST_TYPE. If that type already has an entry, `put` replaces the stored list, so an earlier run is lost, though the key keeps its first position. After the loop, the last run is stored the same way, and `resp!!` is dereferenced. With an empty Response, resp is probably null, so that line throws. I also see nothing on the success path that makes the ExpandableListView visible again or hides error_text, so once the empty state is shown it stays. setVolleyErrorResponse only shows a toast and never dismisses progressDialog.

To fix the grouping, I append each run to whatever the key already holds, using `listDataChild!![spl].orEmpty() + mainArray!!`, in both the loop and the final store. This keeps every item and the first insertion position, and the click listener's groupPosition still lines up because headers come from the key order. I keep the code-based grouping rather than switching to grouping by REQUEST_TYPE, because the rest of the logic depends on code changes. For the empty case I use `resp?.REQUEST_CODE`, so no final group is stored. Whether the map is cleared before the loop, which would leave the list empty, still needs a look. When ResponseCode is "0", I set the list VISIBLE and error_text GONE. The error callback dismisses the dialog before showing the toast.

Other fragments have the same undismissed dialog, such as the material history and troubleshoot video screens, and they need the same fix. Tests should check three things. A type sent under two codes keeps all its requests in order. A reload with nothing pending empties the list and shows the error text, and a later reload brings the list back. A stopped server leaves the dialog closed.